The table-building code passes bare integers (1 and 0) as the last argument to every `HeaderInfo` it creates. Nothing at the call site says what these numbers mean: whether the header text is a language ID to look up or a ready-made string. That makes the event, interval and curve headers hard to read and easy to get wrong when new columns are added. I want each header's text kind stated by name at the call site, with no change to the generated XML.

Right now every header row in this class is built as `new HeaderInfo(id, text, n)`, with n either 1 or 0. The DATE column passes `"IDS_00922"` with 1. The per-phase HEVQ columns pass `"."` with 0. The INTERVALO column uses 1 and each INTERVALn column uses 0. CURVE uses 1, and OK and NOK use 0. Going by the DATE case, 1 seems to mean "the text is a language ID" and 0 "the text is a literal string". But a reader has to work that out from the arguments, because the literals carry no meaning themselves.

`HeaderInfo` probably already exposes named values for these two kinds, `TEXT_ID` and `TEXT_STR`. No other file needs to change for this, so I intend to use them directly instead of adding new constants. I will map 1 to `TEXT_ID` and 0 to `TEXT_STR` at every call site. I still need to check the constants' actual values in `HeaderInfo`. If either differs from the literal it replaces, this would quietly change how `createTableInfoXml` marks the header. The whole point is that behaviour stays identical.

I could also have added a local enum or private static ints in this class. That would duplicate what the header type should own, and the two could drift apart. Using the owner's constants keeps one source of truth. Changing the constructor to take an enum would touch every caller across the project, which is more than this cleanup needs.

Some call sites look semantically odd once the flag has a name. INTERVALO passes the plain word "Intervalo" as `TEXT_ID`. CURVE passes an already-resolved `Language.get("IDS_15116")` as `TEXT_ID`, while OK and NOK, also resolved through `Language.get`, use `TEXT_STR`. I am keeping the existing values exactly here so the output does not change. Whether those two are correct deserves a separate look, not a silent fix inside a readability pass. I should also scan the rest of the class for any other `HeaderInfo` construction with a bare literal that needs the same treatment.

A test should build the event table, the interval table and the curve table with a fixed configuration. It should then compare the table-info XML from `createTableInfoXml` against the current output, attribute for attribute. The event table should be built once with phase III shown and once with an individual-phase subset, so both HEVQ branches are covered. The test should pin down that each header keeps the same id, text and kind marker as before.